In the logbook control, two places that pass the logbook filter component back to the filter still cast it to JFilterComponent, although the cast appears to be unneeded. The redundant casts add noise and compiler or IDE warnings. They should go, with behaviour left unchanged.

Two places call logbookFilter.setFilterComponent((JFilterComponent) lfFilter): the one after the date and driver changes, and the one after the driver IDs are cleared with setDriverIDs(new int[0]). The nearby comment says setFilterComponent is overridden so it rebinds the component to the choosers' models. The cast exists only to satisfy the parameter type. I believe lfFilter's declared type is already a JFilterComponent subtype, but I still need to confirm that before removing the cast.

If that holds, dropping the cast does not change which overload or override runs. The runtime object is the same, so the rebinding and the deferred refresh through SwingUtilities.invokeLater behave as before. I also need to check that no overload of setFilterComponent takes a more specific type. If one exists, dropping the cast could switch the call to it. No other file needs editing, and there is nothing new for a test to pin down beyond the code still compiling and the filter still refreshing.